The account tab has a "Beri Rating Aplikasi" entry, but a signed-in member has no working way to rate the app from it. Tapping it should let the member pick a star rating and write a short review. Submitting should open the app's Play Store page and keep the rating and message on the member's account on the backend, so we can see what members think. Log out from the same tab must keep working as before. This matters because member feedback is currently lost, and the rating entry is a dead end.

Today the account tab test only hosts AccountFragment in a bare AppCompatActivity, taps btnLogout and confirms through DialogConfirmation. Nothing covers the rating button. The feature needs several pieces. First, a rating dialog, probably a DialogAppRating shown through the fragment's childFragmentManager in the same way DialogConfirmation is. Its layout would hold a RatingBar (ratingBar), an EditText for the review (et_review) and a positive button (btn_positive). Second, a call that stores the review against the signed-in user. Third, an ACTION_VIEW intent to the Play Store details page for the app's package.

I am reusing the dialog pattern that already exists rather than opening the store page straight away. Otherwise the rating and message would never reach our backend. The store intent should be fired after submission, and I need to decide whether it waits for the backend call to succeed. The test polls with waitUntil, so either approach passes, but firing it after a successful save seems more sensible. Edge cases still need a look: a zero rating, an empty review, and what happens on network failure. The button also has to wait for the member's profile to load, since the test waits until btnAppRating is shown.

The test should reset the fake backend and sign in a known user, because the review is tied to an account. It then rates 5 stars, enters "Belanja kopi jadi mudah", and taps the positive button. It asserts that the next started activity is an ACTION_VIEW whose data starts with the Play Store details URL. It also asserts that the stored user record has an appReview object with rating 5 and that message. The fake backend probably needs a handler for the review endpoint that writes appReview onto the user. The existing logout steps stay as they are after the rating flow.